The JWT JSON adapter decodes the token's claims segment through a project-specific `AuthenticationToken` helper from the `encoding` package. The JWT code should rely on standard, well-known libraries instead, with claims still decoded from Base64 text into the JSON that the delegate adapter parses.

Today `JwtJsonAdapter` splits the token on dots and takes the second part as the claims. It passes that to `AuthenticationToken.decode` and turns the result into text with `asString()`. If that yields null, the adapter returns null; otherwise the delegate parses the text and wraps it with the original token string in `Success`. The JWT code around it is already moving to standard tools: a kotlinx `Mutex` and a plain Retrofit builder with a Moshi converter. Okio is already on the classpath through Moshi, so its `decodeBase64()` plus `utf8()` is the natural replacement and needs no new dependency.

The null path must not change. `decodeBase64` returns null on malformed input, so a bad token still produces a null result instead of throwing. JWT segments use the URL-safe alphabet and usually have no padding. I believe okio handles both, but a test should confirm it with a real unpadded token containing '-' or '_'. A token with no dot still fails at `split('.')[1]`, as it does now.